When saving an item to a RecordStore, the old stored record is wiped before the new data is serialized. If serialization throws an IOException, the user loses the previously saved data and nothing replaces it. A failed save should leave the existing record intact.

Right now the save path calls deleteRecordStore(name) first, then serializes the item into a ByteArrayOutputStream through item.write on a DataOutputStream, and only then reopens the store with openRecordStore(name, true) to write the bytes. The existing comment even admits the flaw: an IOException during item.write leaves the old record already deleted and nothing written. Because serialization goes to an in-memory buffer and needs nothing from the store, I can simply do it first. That means producing buf, then deleting, then recreating and writing.

Reordering is the smallest fix. I considered writing into the existing store instead of deleting it, but that changes how records are addressed and is more invasive. A failure after the delete, while opening or adding the record, still loses data. This change only covers the serialization failure, and the comment should say exactly that. A test should make item.write throw an IOException and check that the previously saved record can still be loaded afterwards.